The contact photo dialog's last choice is Cancel. Picking it should just close the dialog with nothing changed, but today it can be treated as a real photo action. That applies both to a contact with no photo and to one that already has a photo.

Tapping contactPhotoWrapper opens UIUtils.showMultipleChoiceDialog with CHANGE_PHOTO_ITEMS when mEditItem has a photoBitmap and ADD_PHOTO_ITEMS when it does not. It passes CHANGE_PHOTO_EVENT and null as user data. The listener that handles CHANGE_PHOTO_EVENT gets back only an index. It cannot tell which list was shown, so it cannot reliably know that the last index is Cancel. The two lists probably differ in length, so a fixed index check would be wrong for one of them.

My fix is to choose the list once, in a local variable, and pass that list's size as the UserData. The handler then skips the selection when the index equals size minus one. I prefer this to having the handler re-check photoBitmap, because the photo state could differ between opening the dialog and handling the result. The event handler still needs a look: it must read the count from UserData and treat the last index as Cancel. A test should open the dialog with and without a photo, pick the last item in each case, and check that nothing changes.